In the lab item list, the spider chart in a row keeps stacking up. Every time the row is bound with spider data, another chart appears in the container on top of the earlier ones. Each row should show exactly one chart, so that recycled rows do not pile up duplicate charts.

Right now `LaboViewHolder`, when `laboItem.getSpiderDatasItems()` is non-null and non-empty, builds a new `DrawView`, makes `mSpiderChart` visible and calls `addView` on it. Nothing clears the container first. Because view holders get recycled, each rebind adds one more child, and the old charts stay drawn underneath. The comment above that block even describes this growth of one child per bind. The fix is to call `removeAllViews()` on `mSpiderChart` before adding the new `DrawView`, and to reword the comment to say the container holds a single child.

I could instead reuse an existing `DrawView` and only update its data. That would need a setter on `DrawView`, which probably does not exist, so clearing and re-adding is the simpler change. One edge case remains: when a recycled row has no spider data, this branch is skipped. Whatever chart and visibility it had earlier would then stay as they are, and that still needs a look. A test should bind the same holder several times and check that `mSpiderChart.getChildCount()` is 1.